The context-menu branches of ActionHandler (cases 7 and 8, the undo and the cut/copy/paste menus) cast their values to the opaque types z.g_2 and z.l_2. From the code alone you cannot tell that these are the Compose context-menu scope and the menu state. I want those local variables typed as the real Compose types so the menu code can be read and checked. No behaviour should change.

In cases 7 and 8 the lambda takes its argument and casts it to z.g_2, which is the scope that menu items are added to through z.g_2.b. It also casts either this.receiver or the captured value to z.l_2, which is the menu state handed into the P.X_2 and P.n0_2 callbacks. Someone reading only this switch would have to guess what those two types are. How content and menuState are used suggests they are Compose's ContextMenuScope and ContextMenuState. The Json builder file is getting the same treatment, with named kotlinx.serialization descriptor kinds replacing opaque references.

I'll retype only the two local declarations in each case as androidx.compose.foundation.contextmenu.ContextMenuScope and ContextMenuState, using fully qualified names like the rest of this file. I'll leave the z.g_2.b calls, the Hh.h_2 labels and the P.* callbacks alone. Renaming those would reach into other files and add risk to what should be a readability fix.

The risk is type compatibility. content is passed straight to z.g_2.b, and menuState goes into the P.X_2 and P.n0_2 constructors. These only compile if z.g_2 is, or is a supertype of, ContextMenuScope, and likewise z.l_2 for ContextMenuState. I'll check those declarations before trusting the new casts, because a wrong guess could make the cast fail at runtime as a ClassCastException. A test should open both menus and confirm that undo is enabled only when store.h() is true, cut only when the selection is non-empty and the clipboard flag is set, and copy only when the selection is non-empty.